ComplainDialogState.hashCode still goes to the catch-all CommonUtils2 class to fold in the items list, while hashWithBoolean already comes from HashUtils. The hashing helpers should sit in coherently named places so data-class hash code is easier to read and maintain. The hash result must not change.

Right now hashCode in ComplainDialogState chains title, description (zero when null), backEnabled through HashUtils.hashWithBoolean, then items through CommonUtils2.hashWithList, and finally style, navigationType and key. The comment says this must stay in step with equals. The only problem is where the list-mixing helper lives: a grab-bag class next to a dedicated HashUtils. Other files are moving the same way, for example appendAndClose going to ToStringHelper and various float and int mixers going to FloatHasher and DataClassHelpers. So I will call HashUtils.hashWithList and leave everything else alone.

This is a call-site swap, not a rewrite. The arguments stay as they are, with the accumulated hash, 31 and this.items, and so do the field order and the 31 multipliers. Before relying on it I still need to confirm that HashUtils.hashWithList exists, has the same signature, and does the same thing as the old helper. Then I should find every other caller of CommonUtils2.hashWithList. A test should compare hashCode values for fixed instances before and after, with description null and non-null and items empty and non-empty, and check that equal objects still hash equally.